The base fragment and activity classes have changed. The view model is now a property named `viewModel`. The setup hooks are now `initView`, `initViews` and `initData`. The empty-state layout's text view is now `content`. This subject-collection fragment still uses the old override names and binding field, so it no longer compiles. It needs to follow the new base API and keep behaving the same.

CollectionSubjectFragment overrides `getViewModel()` to return `subjectViewModel` and overrides `onInitView()`. It also sets the empty-state label through `tvEmpty` on `LayoutEmptySendSubjectBinding`. Sibling fragments are being moved to the base class's `viewModel` property and its `initView()` hook, and they now read the empty layout's label as `content`. The base class most likely no longer has the old members, so this file fails to build.

The smallest fix is to turn the override into `override val viewModel: CollectionSubjectVM get() = subjectViewModel`. A custom getter, not `by viewModels()`, keeps the fragment on the same `subjectViewModel` instance it uses now. I also rename `onInitView` to `initView` and point the "暂无视频" text at `content`. The `type` argument fallback, the page collection and the empty-view logic stay untouched.

It still needs a check that `LayoutEmptySendSubjectBinding` really exposes `content` for that text view. A check or test should confirm the fragment compiles and still shows the empty view for an empty page.